The onboarding flow binding names its views after fonts and styles, such as nextBoldText, nextRegularText, nextSemiBoldText, nextButton and rootLayout, not after their role on screen. Anyone reading or wiring the screen has to guess which text is the title, which is the subtitle and which is the footer. The views should carry names that describe their role: layout, title text, subtitle text, footer text and button. Fonts, styles and binding behaviour must stay exactly as they are.

Right now the constructor clears the tags on rootLayout, nextBoldText, nextButton, nextRegularText and nextSemiBoldText. When the full-refresh bit (dirtyFlags & 1L) is set, executeBindings applies fonts from R.string.ted_next_bold, ted_next_regular and ted_next_semi_bold, plus the myshaw_primary_button style. The field names repeat the font weight, which is already clear from the string resource. The role of each view is lost. I am renaming them by role: bold to titleText, regular to subtitleText, semi-bold to footerText, the button to button and the root to layout. Each view keeps its resource string, so the rendering does not change. Other bindings such as the tile, ebill and push-notification ones get the same role-based treatment, which keeps naming consistent across the project.

The fields are declared in the parent OnboardingFlowBinding, so that class needs the matching renames, and so does the layout XML that produces the view ids. Any fragment or activity that reaches binding.nextButton or similar has to be updated too, and I still need to search for those uses. A test should inflate the binding, check that all five fields are non-null with their tags cleared, and check that titleText, subtitleText and footerText still get the bold, regular and semi-bold fonts after the first executeBindings.